The step sequencer view's drawing and scroll code is hard to follow because its local variables have cryptic names such as hh, ww, wwi, whi, tlv and ll. Worse, in the scroll handler ww and hh mean the number of visible steps and rows, while elsewhere in the same class they mean cell width and cell height. Anyone changing the grid, header or note layout has to decode these first. Please give the locals in the grid, header, note and scroll code clear names that say what each value is. Rendering and scrolling must behave exactly as they do now.

The grid, the header and the note drawing each start by reading the same five values into locals. AppModel.getCellHeight goes into hh and AppModel.getCellWidth into ww. AppModel.getRowOffset goes into wwi, AppModel.getStepOffset into whi, and Dimens.getListWidth into tlv. They then do all their rectangle math with those names. The names hide what each value is. wwi is a row offset and whi is a step offset, which is the reverse of what the letters would suggest. The scroll handler makes this worse by reusing ww and hh for the count of visible steps and visible rows, and ll for the row offset being clamped.

What I want is a purely mechanical rename. The three drawing routines get cellHeight, cellWidth, rowOffset, stepOffset and listWidth, matching the getters they come from. I considered pulling the five reads into shared fields or a helper that computes cell rectangles, since the three methods repeat the same setup. That would change when the values are sampled and would mix a restructuring into what should be a no-risk cleanup. I keep the locals per method and only change their names.

In onScroll, ll becomes rowOffset, which is what it holds before and after clamping. The width-derived ww becomes visibleSteps, and the height-derived hh becomes visibleRows. These two must not inherit the drawing names cellWidth or cellHeight, because they are ratios, not pixel sizes. I leave the x parameter as it is. It is a method parameter whose role shifts from a pixel distance to a step offset, and renaming it means touching the signature, which I don't want here. Before settling on rowOffset I should check that the class has no field of that name. Otherwise the local would shadow it and confuse readers.

All of the arithmetic stays character for character the same apart from the identifiers. That includes the odd "+ 0" and "- 0" terms in the grid, the hard-coded 8 rows, and the early returns when a cell falls past the bottom or right edge. It also includes the currentStep times getStepsPerBeat highlight math and the unused maxx and maxy assignments. None of those are in scope for a rename, and touching them would make the change harder to review. I need to watch the places where several names sit close together. Examples are the multi-line cellRect.set calls and the getTextStyle calls that cast to int. Swapping rowOffset and stepOffset there by mistake would still compile and would quietly transpose the layout. I'll compare each replaced expression against the original pairing: whi goes with ww and the x axis, wwi goes with hh and the y axis.

The note-drawing method continues past its cell-rectangle setup into the tick mapping. I have to confirm that nothing further down still refers to the old names. Any leftover would fail to compile, so the compiler catches misses within a method. It does not catch a wrong substitution between two float locals, though.

For verification, the scroll clamping is the easiest part to test without a canvas. With a given view size, cell size and pattern length, scrolling left past zero must leave the step offset at 0. Scrolling far right must leave it at the step count minus the visible steps, or 0 when everything fits. The row offset must clamp the same way against 8 rows. For drawing, recording the rectangles passed to the canvas for a fixed offset before and after the rename, and checking they are identical, pins down that the layout has not moved.